The interactive start driver can only click, type, go back and take screenshots, so a person at the keyboard cannot get through several screens. They cannot submit a search or chat field with the keyboard's action key. When the app asks the gallery for pictures (report, avatar, posts), nothing can answer it. A screen that no button leads to cannot be opened. The device's media store is empty, and the screen is printed while an upload is still running. The driver should be able to do all of these things, so the app's picture and upload flows can be tried by hand.

Today the command loop in Start knows click, type, back, shot and quit. Anything else prints the list of commands. When the app starts an activity outside its own package, the settle loop only prints "-> outside the app" and drops it. The loop that waits for the app to calm down keeps idling the main looper only while the BUSY counter is above zero. Robolectric's media store has no provider behind it. So a screen that opens the gallery with startActivityForResult gets no result. The driver also prints the screen too early when the app uploads on a thread of its own that BUSY does not count.

For the keyboard action I add send ID. It finds the view the way type does, then calls onEditorAction with the field's own IME action, taken from getImeOptions masked by IME_MASK_ACTION. That matches what the soft keyboard delivers. Hard-coding IME_ACTION_DONE or SEARCH would miss listeners that check for a specific action.

For pictures, the outside-app branch keeps printing what it did before. When the action is ACTION_GET_CONTENT or ACTION_PICK, it also keeps the IntentForResult and the activity that was on top, and it prints a hint that the gallery waits. Then pick FILE... answers that request. Like a real gallery, it puts the first file as the data and all the files in the ClipData, because some screens read getData and others read the clip for multiple selection. Files are file: URIs of absolute paths, and a path that is not a regular file is rejected. The result goes back through shadowOf(requester).receiveResult with RESULT_OK, and the request is cleared so it cannot be answered twice. I refuse pick when no request is waiting, when the requester is no longer on top (for example after back), or when no file is named. Answering a stale activity would be confusing. I register MediaProvider for MediaStore.AUTHORITY before the app starts. The header says the store shows the pictures in the folder named by -Dgallery=DIR. How MediaProvider reads that folder still needs a look in its own class. The community test now imports the same provider, probably in place of its own inline one.

open ACTIVITY works like am start -n. I walk the activities the package manager lists from the manifest and accept either the full class name or a suffix after a dot. I open the match with no request code. An unknown name is an error, not a silent no-op. Limiting this to declared activities keeps it honest about what a device would allow.

For uploads, I add working(). It scans all threads except the current one, skips WAITING and TIMED_WAITING ones, and reports true if any frame belongs to com.belrono.mall outside com.belrono.mall.stub. The stub server's threads must not count, or the loop would never settle. Idle pool threads wait, so they drop out. A thread that is sleeping also counts as not working, which is a known gap. The existing end deadline still bounds the loop, so a stuck thread cannot hang it. A BLOCKED app thread counts as working, which seems right.

The class comment and the default help line both list the new commands. To check this, I would run a picture screen, let it ask the gallery, pick two files and see both reach the upload. I would try pick with no request and pick after back, and expect both to be refused. I would confirm that open finds a screen by its short name, and that the printed screen comes after the upload finishes.